In MaskEditUtil's text watcher, the local holding the input with the mask stripped is called `str`, which says nothing about what it holds. The surrounding variables use Portuguese names (`mascara`), so the vague one makes the masking loop harder to read. It should get a descriptive name that matches, with behaviour left unchanged.

Inside onTextChanged, the watcher takes the current text, removes the mask with MaskEditUtil.unmask, and stores the result in a local named `str`. That value is used three times. It is copied into `old` when `isUpdating` is set. Its length is compared with `old.length()` to decide whether a non-'#' mask character gets appended. It is indexed with `charAt(i)` to fill the '#' slots of `mascara`. Calling it `str` hides that it is the raw digits, and it sits oddly beside `mascara` and `old`. I'm renaming it `semMascara` ("without mask") so the name states its role in the same language as its neighbours.

This is a pure rename inside one method. The variable is local, so nothing outside onTextChanged refers to it and no other file needs touching. I'm deliberately not changing any logic: the `>` comparison, the try/catch around `charAt`, and the handling of `isUpdating` and `old` all stay exactly as they are. Existing behaviour, such as a mask being applied as the user types, should still work. No new test is required beyond confirming it compiles and masking output is unchanged.